The course DAO does not compile against the greenDAO library. It imports DaoConfig from a package called `config`, which is not greenDAO's, and it calls methods on the database and statement objects by single-letter names (`b`, `g`) that the library's interfaces do not provide. Table creation, table dropping and binding values for course rows need to work through greenDAO's real API, the same way the other DAOs in the project do.

At the moment CourseBeanDao extends AbstractDao but takes its DaoConfig from `config.DaoConfig`. In createTable and dropTable it runs SQL through `db.b(...)`, and in bindValues it resets the statement with `stmt.g()`. These names are unclear and do not match greenDAO's Database and DatabaseStatement interfaces. The comments around them show what each call is meant to do. The `b` calls run the CREATE TABLE and DROP TABLE strings. The `g` call must clear the earlier bindings, because the statement is reused across entities and a null field is skipped rather than bound. So each call maps directly to `execSQL` and `clearBindings`, and DaoConfig should come from `org.greenrobot.greendao.internal`, as the other DAOs now in the project already import it.

I rename the calls and leave the SQL text, the table name COURSE_BEAN_NEW and the binding order as they are. The rest of the file probably needs a look for other calls of the same kind: readEntity, the key methods and anything else that touches the cursor or statement. The other DAOs are written against the real API already. A test should create and drop the table on an in-memory database. It should also insert two entities in a row, the second with a null optional field, and check that the field is stored as NULL rather than keeping the first entity's value.